The channel tab labels in the news main activity set their text size with a bare numeric unit code, explained only by a comment. Replace the magic number with the named SP unit so the intent is obvious. The labels must stay 15sp.

When the activity builds the channel column tabs, it creates a TextView for each channel and calls setTextSize(2, 15). A comment above the call notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. That works, but the literal reads as arbitrary. Anyone editing it could change or copy it without knowing it selects scale-independent pixels. I could keep the comment or add a local constant. Using the framework's own TypedValue.COMPLEX_UNIT_SP is clearer and makes the comment redundant, so I import android.util.TypedValue and drop the comment.

Behaviour should not change, because COMPLEX_UNIT_SP is the same value 2. Tabs still render at 15sp and still scale with the user's font-size setting. The rest of the tab setup stays as it is: gravity, id, text, colour and selected-tab handling. A test, if any, would only need to confirm that each tab's text size in pixels equals 15sp converted with the display's scaled density, as before.